The tap challenge games screen no longer fits the shared activity and presenter layer. It calls toolbar and list setup through unclear short names (p, n, k), and it imports an API client and a back listener from packages the shared resources module no longer uses. It also overrides a view-setup hook under its old name. Like the category and search screens, this screen should build against the current shared base classes. Its behaviour must not change: a back arrow that closes the screen and a two-column animated games grid.

Right now the activity overrides initViews and turns on the up button with supportActionBar?.p(true) and n(true). It sets the grid's item animator to k(), imported from p.t.c.k. It pulls TapChallengeApi from app.resources.challengeapi and TapChallengeBackListener from app.resources.ui.toolbar. The category, search and vault screens are moving to setupViews and to app.resources packages: listeners.NavigationClickListener, tapapi.TapApiClient, and base.activity.BaseActivity. So the base class's hook is probably named setupViews now, and an initViews override would fail to compile or simply never run. The unclear calls line up with the standard ActionBar methods setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and with androidx's DefaultItemAnimator. I'll use those real names.

For the client and the listener I'll import the shared types under the old local names, as the vault screen does with TapApiClient and NavigationClickListener. That leaves the rest of the class body untouched and keeps this change small, instead of renaming every use. Spots I still need to check: this screen builds the listener with a named argument, activity = this, while the category screen passes this positionally. The parameter name in NavigationClickListener has to be activity. TapApiClient also has to expose whatever this class calls on TapChallengeApi. The other screens now return Presenter<*> from createPresenter, so this file's signature probably needs the same change.

To test it, confirm the module compiles and that setupViews actually runs. Then check that the toolbar shows the back icon, that tapping it closes the activity, and that the games grid still lays out in two columns with spacing and default item animations.